The large-image pager adapter still calls the image loader's old method names, `displayImage` and `setFailImage`, after the loader's API was renamed. The adapter needs to use the current names, `loadImage` and `setFallbackBitmap`. Until it does, the adapter won't build against the loader. Zoomed image viewing must also keep working as before: the loading placeholder, the failure image, the progress bar and the "loading" tap guard.

The adapter has two load paths. In the first, it sets the loading image on the shared `activity.imageLoader`, using `thumbBitmap` or `loadingBitmap`, and then sets `failBitmap` as the failure image. It builds the index-suffixed URL with `StringUtils.withIndexSuffix` and `AppConfig.getCommonBigWifiSize()`, binds the progress bar to that URL and tags the view "loading". Only then does it start the load. The second path, in the else branch, sets `loadingBitmap` and starts the same suffixed load. The names `displayImage` and `setFailImage` no longer match the loader's API, so I'm switching to `loadImage` and `setFallbackBitmap`. I'm also updating the comments that mention the old name, because they explain why ordering matters.

This is a rename only, so I'm keeping the order and the arguments exactly as they are. The loader is shared, so the placeholder and fallback bitmaps must still be set before each `loadImage` call. The URL passed to `bindProgressBar` must also stay byte-identical to the one passed to `loadImage`, because the progress bar is keyed by URL. Other adapters are moving their progress binding to `putProgressBar`, but this file's loader still uses `bindProgressBar`, and I'll confirm that its class still exposes that method. A check should confirm four things: the thumbnail shows while loading, the fallback bitmap appears on failure, the progress bar tracks the suffixed URL, and taps during the load neither exit nor retry.